Endpoint-substituted profile copies should read and write the outbound's host and port through the `server`/`serverPort` accessors, the same ones the WARP finder and scan profiles use. Today they still go through `address`/`port`, which can leave host, port or SNI wrong on the copy.

The copy builder clones the outbound. Before overwriting anything, it captures the original host as `moveHost` so that host can move into SNI/Host. OpenVPN copies take their host, port and network from the first remote instead. Mieru copies have `server_ports` cleared. The new address is then unwrapped from brackets, so a bracketed IPv6 literal is stored bare, and the port is written only when it is greater than 0. All host and port access here goes through `address` and `port`. The WARP finder and `ScanProfiles` are moving to `server` and `serverPort`, so this code should use the same accessors. If it does not, the host that moves into SNI and the host and port written back can diverge from what those callers read.

I am only renaming the accessors. The ordering stays, including reading `moveHost` before the overwrite, and so does the `port > 0` guard. `serverPort` is probably an Int, because the finder now treats it as nullable where it used to parse a string. Any remaining `address`/`port` users still need a look. Tests should pin down four things: a hostname moving into SNI, an IPv6 address stored without brackets, a port of 0 keeping the original port, and OpenVPN inheriting its first remote.